When copying an APK fails partway in the app list manage screen, the copy helper leaves both file streams open and leaves a half-written file at the destination. A failed copy should release its file handles and leave no partial APK behind, so nothing later mistakes it for a finished one.

Right now `downLocalApk` opens a `FileOutputStream` on `filePath` and a `FileInputStream` on `path` inside a plain try. It wraps the output in a `BufferedOutputStream`, copies through a 10 KB buffer, and returns `filePath`, or "" on any exception. If an exception fires mid-copy, the streams are never closed. The truncated destination file also stays on disk, even though callers only check for an empty string. I'll move both streams into a try-with-resources header so they close on every path, success or failure. In the catch I'll delete `new File(filePath)` before returning "". The same helper in `AppListActivity` needs the matching fix.

One edge case: if the input stream fails to open, the output file has already been created empty, and the delete cleans that up too. The `BufferedOutputStream` still isn't a resource, so I'll need to confirm it gets flushed before `fos` closes. A test should make the copy fail, check that "" comes back, and check that the destination file no longer exists.